Streaming a long track restarts playback over and over. Once the initial buffer is reached, every further download update copies the partial file again and starts the player from that new copy, so the listener hears constant restarts and the cache fills with copies. Playback should start once at the threshold, refresh only when the current copy is nearly used up, and take a final copy when the download completes.

The buffer-update handler tests only `mTotalKBRead >= INITIAL_KB_BUFFER`. Once that holds it stays true, so every later chunk calls `startMediaPlayer()` again. The `transferBufferToMediaPlayer()` branch is effectively reachable only before the threshold, when nothing is playing yet. Its condition, `!hasTimeToPlay()`, is also backwards: the existing comment says the refresh happens with more than a second left, which is when a refresh is least needed. I'll add an `mIsStarted` flag and reset it alongside `mTotalKBRead` and `mIsInterrupted` at the start of each stream. The threshold branch then fires once and sets the flag. After that, the player is refreshed only when `mMediaPlayer.isPlaying() && hasTimeToPlay()`, meaning at most a second is left, going by the comment I'm writing. I still need to confirm that `hasTimeToPlay()` really means that, because its name reads the other way round.

One edge case needs a look. Below the threshold the else branch now calls `mMediaPlayer.isPlaying()`, so `mMediaPlayer` must already exist by then, or the call needs a null guard. The test should stream a 60-second, 400 KB local file and wait until the load listener reports fully loaded. It should then expect exactly two `playing_` copies in the cache: one from the start and one at full load.